Every activity built on the shared base activity registers a broadcast receiver in onCreate and never unregisters it. Closing an activity therefore leaks it and can log a leaked-receiver error. Separately, the Wi-Fi check reports Wi-Fi as usable whenever the radio is available, even with no connection. Activities should clean up the receiver when destroyed, and the check should reflect an actual Wi-Fi connection.

Right now onCreate builds the BroadcastReceiver as a local variable and registers it. Because nothing keeps a reference, there is no way to unregister it later, and the system keeps the destroyed activity alive through that receiver. I'll promote it to a private field and override onDestroy to call unregisterReceiver on it after super.onDestroy(). I'm putting the cleanup in onDestroy rather than onPause because registration happens in onCreate, and onPause already has its own listener handling that I don't want to disturb. I still need to confirm that registration always runs in onCreate. If any path skips it, unregisterReceiver would throw IllegalArgumentException. Subclasses such as MainActivity unregister their own receivers, so I'll keep those separate.

In the Wi-Fi helper, isAvailable() only says the network could be reached. isConnected() is what callers actually want, so I'll switch to that. The null check on mWiFiNetworkInfo stays.

A test should finish an activity and verify no leaked-receiver warning appears. It should also check that the Wi-Fi helper returns false when Wi-Fi is on but not associated.